Image loading is spread across an `ImageLoader` object whose entry points differ by use: `load`, `loadUrl`, `loadWithCallback`, `bindPersonImage`, and `with`. Callers have to know which one to pick. I want one consistent way to load an image into a view across the app, including the link screen, so call sites read the same everywhere.

In `MolotovLinkActivity`, the screen setup sets the subtitle from HTML and then calls `ImageLoader.load(ivForeground, ...)` with a fixed laptop image URL. The other call sites that move with this one show the same problem. Some use `load`, some `loadUrl`, some `loadWithCallback`. One uses `bindPersonImage` for a person image. One reaches through `ImageLoader.with(...)` just to pause requests.

I'm replacing all of these with a single top-level `loadImage`, which has an overload that takes a callback. Person binding becomes an extension on `PersonImageView`. Pausing requests calls Glide directly, since that was only ever a thin pass-through. For this file, the work is swapping the import and the call. The arguments are unchanged: the view and the same constant URL string.

The remaining `ImageLoader` call sites elsewhere still need a look, so nothing keeps depending on the old object. One thing to check is that `loadImage` with a plain URL behaves like `load` did for a non-null string. A test should confirm that `ivForeground` gets a request for that URL.